The game zone tests cover the server's game list, playing a game, recent and more games, and the home-screen shortcut. They never exercise the "New Games" row's "more" screen. Nothing checks that tapping the header of that row opens the new-games list with the right title and the server's three games, or that pressing play on a game opens it in the game web view. Nothing checks that the screen's events reach Mixpanel and Google Analytics either. A broken new-games screen or lost analytics events would go unnoticed, so this path needs a test.

The game zone test class builds the zone from its shortcut, idles the main looper, and then drives rows by index. Another row's header child already has a test for the recent/more screen, which checks that `RecentMoreGameActivity` shows the title and a `moreapps` list of three items. Judging from the server's data, row 3's header leads to `NewGameMoreAppActivity` instead. That screen has no coverage: not its title, not its list, not its play button, and not the analytics it fires.

I want one test that follows the whole path a user takes. It clicks the first child of row 3's `header_view`, then asserts that `TestDevice.next` returns an intent for `NewGameMoreAppActivity`. It builds that activity from the intent and checks that `header_title` reads "New Games" and that `moreapps` holds 3 items. Item views are laid out asynchronously, so I wait with `TestDevice.until` for children to appear. Then I check that the first row's `newGame_title` is "Space Hop" and click its `newGame_play`. The resulting intent must target `GameWebViewActivity`, with a `gamelink` extra ending in "games/g4.html". I match the end of the link rather than the whole URL because the server prefix is configurable; another test already builds URLs from `URL_PREFIX` rather than a literal host.

For analytics I don't want to stub the trackers. I read `ShadowLog` under the tags "MixPanelEvent" and "GoogleAnalytics". This assumes those helpers log what they send under those tags, which I still need to confirm in the helpers. I clear `ShadowLog` at the start so earlier tests can't leak entries. Mixpanel should show "GameActivity - onCreate - enter" from the zone opening. Whether the events actually land in Mixpanel's own queue is a separate question, which a new `MixPanelEventTest` answers by reading the library's database.

The Analytics assertion needs care. "action=New Games" is a prefix of "action=New Games more", so a plain contains would pass on the more-click alone. To prove the plain "New Games" action exists in its own right, I require it to be followed by a comma or a closing brace, assuming the hit is logged as a map's toString. Separately, I assert "action=New Games more" appears along with "category=GameZone". The two checks together cover both hits.

This needs imports for `NewGameMoreAppActivity`, `ShadowLog` and `Collectors`. The joined log text goes in as the assertion message, so a failure shows what was actually logged. Besides the screen's title, count, first game and play link, the test should pin down that both analytics actions are recorded and that the GameZone category appears among the hits.